In the category news list, items whose category code is null or outside "1" to "5" can show another article's topic label, such as "Politics  |", as rows are reused while scrolling. Such items should show no topic label, so readers aren't misled.

In getView of CategoryAdapter, the topic label on tv_home_topic is set only when getCategory() equals "1" through "5". Any other value, null included, leaves the TextView's text and colour as they were. Since rows go through a view holder, the view is probably a recycled one, so an unknown or missing code keeps whatever label the previous item had. The fix is a final else branch that sets the text to an empty string. I'd rather empty the label than hide the view or show a default category. Hiding would mean restoring visibility in every other branch, and a default would make up a category the data doesn't have.

I'm leaving the colour alone. Empty text shows no colour, and every known code sets its own colour again. The comment above the chain needs to say the label is now emptied instead of left untouched. A test should bind an item with code "1" and then one with null or "7" to the same row, and check that the label ends up empty.